The vein-mining job code is full of casts like `(Player) (Object) player` and `(Entity) (Object) player` around every use of the player: the hunger checks, action-bar messages, block breaking, hunger drain and particle effects. They add nothing, hide the real types, and would silence the compiler if the player's type ever changed to something unrelated. I want that code to pass the player as it is, with exactly the same mining, messaging and effects behaviour. It is a readability and type-safety cleanup only.

The per-tick loop in VeinJob takes the job's player and, at each call site, widens it to Object and then narrows it to Player or Entity. It does this before calling CompatUtils.getPlayerHunger and CompatUtils.sendActionBarMessage, onBlockBroken, drainHunger and spawnEffects, and before handing the player to the level's m_46953_ block-destroy call. Inside spawnEffects it also does `(Object) player instanceof ServerPlayer sp` on a parameter that is already declared as Player. The same variable is used directly for `player.m_7500_()` right next to these casts, so its static type is probably a ServerPlayer or some other Player subtype. If so, every one of these conversions is an ordinary widening the compiler already does.

A detour through Object is worse than useless. It turns a compile-time-checked upcast into a downcast that is checked only at runtime. If the player's declared type were ever changed to something that is not a Player, these sites would still compile and only fail at runtime with a ClassCastException in the middle of a mining tick. Passing the variable directly lets the compiler check the real subtype relation. The cleanup is to drop the casts and pass `player` as is everywhere, and to use a plain `player instanceof ServerPlayer sp` pattern in spawnEffects. I am not introducing a new local of type Player or changing method signatures. Those would also remove the noise, but they touch more than this needs. Direct passing is the least change and keeps overload resolution the same, because each callee takes a supertype of the argument.

Once the Entity cast at the block-destroy call is gone, the `net.minecraft.world.entity.Entity` import has no other use that I know of in this class. I still need to check the file for any remaining Entity reference before removing the import, or it will fail to compile. The Player import stays, because spawnEffects and onBlockBroken still declare Player parameters. ServerPlayer is still used for the pattern match. No other file needs to change, since no signatures move.

For edge cases, the only behavioural risk is overload selection. If CompatUtils or the level's destroy method had overloads on both a narrower and a wider type, dropping a cast could pick a different one. I should confirm that getPlayerHunger, sendActionBarMessage and m_46953_ each resolve to the same method as before. The instanceof check is unchanged at runtime: a null player still fails the match, and a ServerPlayer still binds `sp`.

For tests, the behaviour to pin down is unchanged. A survival player with zero hunger gets the out-of-hunger message and the job finishes. With preventStarvation on, hunger below 4 stops the job quietly. Switching items mid-job reports the item change. A breaking tool cancels all of that player's jobs via VeinJobManager. Particles are still sent to the ServerPlayer when showParticles is enabled. A clean compile with no added warnings is the main check.